The function that builds the motors filter list body is named motorsFilterListContent. That name does not follow the PascalCase convention the rest of the Compose code uses for functions of this kind, and it does not say that the result is lazy-list content. The builder should be renamed to fit the convention. Its behaviour must stay exactly as it is now.

MotorsFilterScreen is stateless. It takes every selection, slider range and text value from the caller, and it passes all of its parameters unchanged to motorsFilterListContent. That function's result is passed as the content argument of the list inside the padded layout. The lowerCamelCase name stands out against the screen's own composable naming. It also does not make clear that the function returns lazy-list content rather than drawing UI itself. I want to rename it to MotorsFilterLazyListContent and leave the signature and the forwarded parameters (typeList, citiesList, onCitiesClick and the rest) as they are.

Inside this screen, the call site and the KDoc that names the builder both need updating. The definition itself lives elsewhere and has to be renamed to match. I still need to search for any other callers, previews or tests that use the old name, because none should be left behind. There is nothing new to test, since behaviour does not change. Existing screen tests should still build and pass, and the project should compile with no references to motorsFilterListContent left.